The snacks filter screen components no longer build against the reworked snacks network model. `SnackFilter` has a new parameter order and renamed fields (for example `title`, `filterId`, `createdAt`), and `FilterGroup` changed in the same way. The filter list previews still build filters with the old positional arguments. The list also still shows its bottom loading cell with a local loading indicator instead of the app's shared `FazLoadingIndicator`. The filter list, its previews and the related filter components should compile again against the current model, and the loading cell should match the shared indicator used on other screens.

`FilterList` adds the loading indicator as its own item after the last filter when `showLoadingIndicator` is true, and that item currently calls `LoadingIndicator()`. Its two previews build four filters with purely positional calls such as `SnackFilter("Filter 1", null, 1, null, false)`. That layout put the name string first and the numeric id third. The model now leads with the id and renames the fields, as `PreviewData` shows with `SnackFilter(7, createdAt = ..., title = ...)`. The old positional calls either fail to compile or, worse, could line up against the wrong parameters.

Rather than reshuffle the positional arguments to match the new order, I'll write the preview filters as `SnackFilter(filterId = n, title = "Filter n")`. Named arguments survive future reorderings and make the previews readable. This probably depends on the remaining parameters having defaults, which I need to confirm in the model. For the loading cell I'll switch to the shared `FazLoadingIndicator` from the common components package, which other screens such as the policy screen already use. That keeps one indicator style and drops the dependency on the local variant. I'm also adding `@OptIn(ExperimentalFoundationApi::class)` on `FilterList`. I still need to check which foundation call in the body needs it, probably something in the lazy list setup, so the opt-in is scoped to this composable.

The same model rename ripples into sibling files. `FilterGroups` needs `FilterGroupChip(label = ...)` and the new `FilterGroup(id, title)` order in its previews. `Filter` previews should use `PreviewData.topicFilter` and `PreviewData.authorFilter`. `PreviewData` moves to `createdAt`, `fazObjectId`, `pushChannelId` and `imageUrl`, with the new `CroppingType` enum. There is no behavioural test here. The check is that the previews compile and render, with the loading cell appearing only when `showLoadingIndicator` is true.